Several screens in the collage app, the scrapbook screen among them, still write an explicit cast on every findViewById lookup, for example "(FrameLayout) findViewById(...)". The platform now infers the view type from the variable being assigned, so these casts are redundant noise: the IDE flags them as warnings and they make the view-binding code harder to read. Please drop the redundant casts in the scrapbook screen and the other affected activities and views, so the lookups read cleanly and the warnings go away. Nothing users can see should change.

In ScrapBookActivity, findviews assigns a series of fields through casts: scrapBookContainer, rootLayout and fl_scrap_container to FrameLayout, groupBarContainer, bottomBarLayout and secondaryMenuLayout to RelativeLayout, triangleView to ImageView, and scrapView to ScrapView. The ad callback's onAdLoaded casts the admob_ad container to FrameLayout, and showGuideDialog casts guide_img to ImageView. The adContainer line next to them already has no cast. That suggests the project probably compiles against an API level where findViewById is generic, so each cast only repeats what inference already knows.

Removing the casts should not change behaviour. The compiler still inserts a type check where the result is assigned, so a mismatch between the layout and a field's declared type would still throw ClassCastException at the same line. I do still need to confirm that each field's declared type is the type the old cast named. If a field were declared as a plain View or a supertype, inference would pick that type instead, and a later call that needs the subtype would stop compiling. The local adplace is declared FrameLayout, so it infers cleanly. In MagzineActivity, the chained form that assigns collageOperation inside parentheses and calls setIsCreatePadding on the result still works, because the assignment expression takes the field's type, CollageOperationView. I am not adding a helper or any wrapper. Bare inference is the standard idiom and matches the existing adContainer line.

The same cleanup runs through MagzineActivity, ShareActivity, ShareAlbumActivity, CollageOperationView, GalleryActivity, ScrapCutActivity, CutoutActivity and further files. There is no logic to unit-test. The check is that the build compiles with the redundant-cast warnings gone, and that the scrapbook, guide overlay and ad placement still lay out and respond as before.